Several names across the controllers and HTTP helpers are misspelled or misleading. Examples are the `firstResourseid` constructor parameter of `AsyncProcess`, a retirement-report sender called `sendInventoryRecords`, `mac_adrress`, `pref2` and `selecttedFlg`. This makes the code harder to read and search. I want these identifiers to say what they mean, with no change in behavior.

In CommonController, the `AsyncProcess` constructor takes a title resource id named `firstResourseid`. The name is misspelled and does not match the casing of `secondTitle`. The constructor checks it against 0. If it is nonzero, it builds a `ProgressDialog` titled with that resource and the wait_a_while message. Otherwise the code falls back to `secondTitle`. I rename the parameter to `firstResourceId` in the Javadoc, the signature, the condition and the `setTitle` call. The logic stays the same, including the rule that the resource id wins over the string. Because it is a parameter, no callers are affected.

This is part of a broader rename sweep. In the retirement sender the method name does change, so every call site of `sendInventoryRecords` in DisposeListController has to be updated, and any others still need a look. The other renames (`mac_address`, `disposePref`, `selectedFlg`, `groupName`, the spinner arguments) are local only. The request parameter keys and intent extras stay the same, so the server and the receiving screens notice nothing. There is no new behavior for a test to pin down. A successful build and unchanged existing behavior are the check.